When a banner ad's onInvalidate throws while a BannerAdAdapter releases its resources, the impression tracker is never destroyed and stays referenced. It leaks and may keep tracking an ad that is gone. Releasing resources should always tear down the tracker, whatever the ad does.

Right now releaseResources calls loadedAd?.onInvalidate(), then impressionTracker?.destroy(), then clears impressionTracker, all inside a single try. The catch reports any exception through SoftAssertions.failWithCause and does not rethrow. So if onInvalidate throws, control jumps straight to the catch, and destroy and the null assignment are skipped. The comment even admits this. Because the exception is swallowed, callers believe cleanup succeeded while the tracker lingers.

I'll wrap the onInvalidate call in an inner try with a finally that destroys the tracker and nulls the field, and keep the outer catch as it is. A failure from either step still reaches the soft assertion exactly as before. I'm not catching onInvalidate separately, because that would split the reporting into two places. If destroy itself throws, the field is not cleared, but that case already behaves that way today. I'll also update the comment to match. A test should make onInvalidate throw and check that the tracker is destroyed, the field is nulled, and the soft assertion still fires.